In multi-line messages, totals come out wrong. Numbers on a previous line get pulled into the next line's `==` block or `(n)` block and are counted with that line's value. Each block should only take numbers from its own line, so that totals match what the user wrote.

In `MultiTextTotals`, the fragment before `==` in `doubleEqualsBlock` and before `(n)` in `parenValueBlock` is a character class that includes `\s`, and `\s` matches line breaks. The quantifier is lazy, but the regex search still starts at the earliest position that can succeed. So in text like "12 13" followed by a newline and then "14==5", the match begins at "12" and runs across the newline. The earlier line then gets counted under the later value. `parenValueBlock` even lists `\s` twice.

I plan to replace `\s` in both fragment classes with a literal space and a tab. Both patterns still allow whitespace inside a line, and newline, carriage return and form feed now stop the fragment. That also stops `\r` in CRLF text from joining lines. I leave the `\s*` around `==` alone, since it is outside the fragment.

Tests should check two things. First, a numbers line above a `==` line and above a `(n)` line each count only their own line. Second, tab-separated numbers on one line still count as one block.